The generated ASN.1 decoders call matchElemTag with raw numeric tag class and form values. They mix (short)0x0 and (short)0, and (short)0x20 and (short)32. Readers have to decode these numbers by hand, and the inconsistent spellings are easy to get wrong. Tag matching should read by meaning, and behaviour should not change.

In PolicyInformation.decode, the sequence context checks two elements. The first is the required policyIdentifier, with class 0x0, form 0x0 and tag 6. The second is the optional policyQualifiers SEQUENCE, with class 0x0, form 0x20 and tag 16. Only the comments tell you that 0x0 means universal and primitive and that 0x20 means constructed. Other decoders spell the same values in decimal, so a reader has to check each call separately.

I'll pass Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS instead of casting literals at each call. I prefer named constants on Asn1Tag over a local helper or fresh literals because one shared name covers every decoder. These constants probably already exist on Asn1Tag, but I still need to confirm that their values are exactly 0, 0 and 0x20, and that they are shorts, so the matchElemTag overload stays the same. The tag numbers, the missing-required throw and the optional handling are all left alone.

The same swap goes into ESSCertID, IssuerAndSerialNumber, Attribute, LeapData, PKIPublicationInfo and the other decoders. A test should decode a PolicyInformation with and without qualifiers, and check that input without the leading OID still throws Asn1MissingRequiredException.